The response callbacks, UmkmPickCallback among them, implement an in-house callback interface with an onResponse method instead of the HTTP library's own callback type. The callbacks should plug straight into the library's request futures so the networking code uses one callback contract throughout the app.

UmkmPickCallback implements v4.JsonCallback and receives the reply in onResponse(Exception, Object). It does nothing when an error is present. Otherwise it parses the String result as JSON and fills R.id.listPicker. The callback contract is a separate interface, so it is unclear how it connects to the Ion futures, and the sibling handlers follow the same pattern. I'll make the class implement com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted. Its signature is the same (Exception, Object), so the body stays as it is. That includes the silent handling of errors, a status other than "1", and parse failures.

The other callbacks need the same switch: Login, Verify, RecentList, TransSave, and the handlers that implement v4.g_2. Then no caller still expects onResponse, which I need to check at each request site. A test should confirm that a successful reply still fills the picker list and that an exception leaves the list untouched.